Logging in the Genflow hybrid openFile handler, and in the other web-view, network-mapping and view-model code, still gets its logger through the old app-context holder. That holder is being replaced by the app's graph object. Every call site should use the graph as the one source for the logger, so nothing depends on the holder being retired.

In OpenFileHandler, both logging points fetch the logger from AppContext.INSTANCE.getLogger(). One is the Warn when passedSessionId is empty; the event is still forwarded with an empty session ID. The other is the Info after fsId and filename are picked from the params. Sibling code is moving to AppGraph.INSTANCE.getLogger(). That includes WebViewBodyHandler, which used AppContext.contextHolder, and also WebViewDebugObserver, GenflowOpenChatReturnViewModel and NetworkMappersKt. If this handler stays on AppContext, it keeps the old holder alive.

The fix is to swap the accessor at both sites and keep the rest as it is: severities, the tag "GenflowHybrid", the getMinSeverity comparison and the messages. I'll check the imports, since AppGraph probably needs importing and any AppContext import should be dropped, as in the view model. I'm not wrapping the logger in a local helper. The others call the graph directly, and a helper would add indirection with no gain. A test should pin down that the empty-sessionId path still logs at Warn and still forwards the event.